Several screen tests each carry their own private helper that walks a view tree to find a view showing a given text, or a view matching some condition. J52StatementTest's helper is named find, J18OrderListTest's is withText, and J30ClientListTest has both. The copies are near-identical but named differently, so fixes drift apart. One shared lookup that all tests use is wanted.

Today J52StatementTest has a private static find(View, String). It returns the view itself when it is a TextView whose text equals the string, and otherwise recurses into ViewGroup children in order, returning the first match or null. J18OrderListTest has the same logic under the name withText. J30ClientListTest goes further: it has a predicate-based find plus a withText built on top of it. The one real difference is small. J52 compares getText().toString(), while the other two use String.valueOf(getText()), which turns a null text into "null" and does not throw. I'll move the predicate version and withText into a test-support class so all three tests import from the same pair. I prefer J30's shape over J52's text-only version because J30 also needs the predicate form to find its SlideSelectView_N drawer.

In J52 the only caller is the summary-option lookup in summaryStatement. It switches to the static withText, and the ViewGroup import goes away. TextView stays imported because contract is still a TextView. Behaviour is unchanged: the search is still depth-first, includes the root, takes the first match and returns null if nothing matches, so the assertNotNull message still applies. The J52 summary test should still find the display-total option, walk up to bt_confirm, and see the contract total end in 123.50.